The restaurant repository that implements the remote data source is hard to read and maintain. Its imports, return types and calls use short, unclear names (`q_2`, `i_2`, and one-letter methods such as `g`, `e`, `d`) instead of the RxJava and Kotlin runtime types and calls they stand for. Reviewers can't tell at a glance what `fetchRestaurant` and `fetchRestaurantInfo` return, or what the argument checks do. I want this class to use the real reactive single-value type, its map operator, and Kotlin's named null-check helpers. Behaviour, check messages and parameter names should stay exactly as they are.

Today the constructor validates both collaborators with `i_2.e`, passing the parameter names "restaurantService" and "restaurantInfoMapper", then stores them. `fetchRestaurant` checks `restaurantId` the same way, asks `restaurantService.getRestaurant` for a `q_2`, and calls `g` with a fresh `RestaurantItemMapper` wrapping the shared `restaurantMapper`. It then passes the result to `i_2.d` together with a string describing the pipeline, and returns it. `fetchRestaurantInfo` does the same with a `RestaurantInfoMapper`. The type and method names say nothing on their own. Only the message strings reveal intent: `g` is `.map(...)`, `e` is a parameter null check, and `d` is a null check on an expression's value.

The need, then, is readability rather than a behaviour fault. I plan to import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and use `Single`, `map`, `checkNotNullParameter` and `checkNotNullExpressionValue` in place of the unclear names. I could add comments, or hide the odd names behind small local wrappers. That leaves the unclear types in every public signature, though, and callers would still see them. I could also turn the mapper classes into lambdas or drop the null checks, but that changes more than the naming. The check strings are part of the runtime error text, so I keep every message and parameter name character for character.

A few details need care. The local `restaurant` is a raw `Single`, and in `fetchRestaurantInfo` the mapped result is raw too while the method returns `Single<RestaurantInfo>`. I keep that as it is rather than tightening the generics here, because the type `getRestaurant` declares probably decides what is possible and still needs a look. The comment saying the call fails if the mapped result is null describes the expression-value check, and I keep it. Both methods must still issue the same `getRestaurant(restaurantId)` request and differ only in the mapper.

Because `fetchRestaurant` and `fetchRestaurantInfo` override `RestaurantRemoteDataSource`, its declared return types have to move to `Single` at the same time or the override stops compiling. `RestaurantDetailService.getRestaurant` probably needs the same treatment. Other classes that shared the old names, such as `RestaurantInteractor`, `EventListRepository` and `SearchPresenter`, are being moved to the real RxJava and Kotlin types in the same step. I should check that nothing else still imports the old aliases.

A test should mock `RestaurantDetailService` to return a `Single` of a known response and assert two things. `fetchRestaurant` should emit what `mapToRestaurantItem` produces, and `fetchRestaurantInfo` should emit what `mapToRestaurantInfo` produces. It should also verify that both call `getRestaurant` with the given id. Passing a null `restaurantId`, or null constructor arguments, should throw an exception naming the parameter exactly as before.